Comments in the home banner and video sliding fragments describe progress-overlay behaviour using unclear short names like O0, J0, x and s. Readers can't tell which lifecycle methods or HTTP callbacks are meant, so these comments should name the real methods.

In HomeBannerFragment, two comments explain when the progress overlay gets hidden. One says dataLoaded is set even when populating fails so that "O0" hides the progress view. The other says the overlay stays visible until populateBanners finishes or "J0/O0" hide it. Those tokens don't match any method name in the class. By their role they are onPause and onResume. VideoSlidingFragment has the same issue, and there its onPause and onResume overrides sit right beside the comments, which confirms the mapping. Its comment on the AsyncHttpResponseHandler uses "x" and "s", meaning onSuccess and onFailure.

The fix is to rewrite the comments with the real names, and to do both fragments together so the overlay explanation reads the same across them. It's comment-only, so behaviour and tests don't change. I'll probably grep other files for leftover O0 or J0 references.